The audio import screen, EngImportAudio, registers its activity-result launcher through an opaque internal registry call with a hand-built key and an unclear contract object. It should use the standard AndroidX activity-result registration instead. That makes the code readable and maintainable, and lets lifecycle handling be done by the framework.

Right now the launcher is created by calling r.c with a key built from "activity_rq#" plus q.getAndIncrement(), the activity itself, a contract constructed as new B_2(2), and a MultiPurposeCallback(1, this). The meaning of B_2(2) is unclear. Generating keys by hand and picking the registry directly duplicates what registerForActivityResult already does. The same is probably true of how the launcher is tied to the lifecycle. Since the activity extends i_2, which presumably descends from ComponentActivity, I can call registerForActivityResult with ActivityResultContracts.StartActivityForResult. This assumes B_2(2) is the generic start-for-result contract, which I still need to confirm. The B_2 import goes away and the contracts import comes in.

The registration must stay in onCreate, before the activity reaches STARTED, or the framework will throw. MultiPurposeCallback with mode 1 has to keep receiving an ActivityResult, so its type parameter needs a check. I should also check whether r and q are still used elsewhere. A test should launch an import request and confirm the callback fires with the returned result, including after the activity is recreated.